The live room's bottom control panel (view id a2a) is now a GameControlViewV2, but the fragment still binds and drives it as the old GameControlView. Direction presses, the joystick/button toggle and the left/right position switch therefore cannot work on the new panel. The catch countdown also has no starting value, so it does not show a 30-second game before the server reports one. Several places use members other than the ones the rest of the fragment relies on. The room needs to bind to the new panel, start the countdown at 30s, and have these features work again.

Right now the fragment declares rlBottom2 as a GameControlView. Its view binding looks up R.id.a2a and casts it to that class. Everything that touches the panel goes through GameControlView's nested types: setPositionMode with PositionMode.RIGHT, setControlMode with ControlMode.JOYSTICK or BUTTON, the OnControlListener with onDirectionPress(Direction), and the position check that writes "play_direction" to MMKV. The panel in the layout is now GameControlViewV2, so the field type, the binding cast and all of those type references have to move together. If only one of them moves, the bind either fails to compile or fails at run time. The binding class is generated alongside the fragment, so I update its import and the class it passes to findOptionalViewAsType in the same step.

I swap every GameControlView reference for GameControlViewV2 rather than keeping the old type and adapting to it. The calls the fragment makes already match: setPositionMode, setControlMode, switchPositionMode, getPositionMode and setOnControlListener, plus the Direction, PositionMode and ControlMode enums. This is probably a rename at the type level and not a change in behaviour. The LEFT/RIGHT/UP/DOWN switch in setupGameControlView and the MMKV keys "play_direction" and "play_joystick" stay as they are. That way stored user preferences carry over, and the restore logic still only changes the panel when a flag is true.

Next is the countdown. catchTimeTotal and catchTimeLeft are plain longs with no initial value, so both start at 0. Until a game-time value arrives, the clock shows nothing useful. I give catchTimeTotal a default of 30000L so the countdown resets to "30s" for one game. catchTimeLeft starts from catchTimeTotal, and since field initialisers run in declaration order, catchTimeTotal is already set when catchTimeLeft is initialised. Code that later assigns a server-provided total still overrides this default. I still need to check whether any path reads catchTimeLeft before a game starts and expects 0.

Several references point at members other than the ones the rest of the fragment works with. The 60-second audience refresh posts audienceListTask. That field is still declared, but it is probably never assigned, so the delayed post does no refresh; it should post audienceRunnable. The baji box observation, its removal on the first true result, and the two setValue(true) calls use bajiBoxLiveData, and they belong on stateLiveData. removeRestartTask removes restartTask from App.restartGameRunner, but the task that gets scheduled is restartRunnable. The play-description dialog reads playTypeEntity.describe, but the populated value is playType. The invite poster runs createInvitePosterTask on the disk IO executor, and it should run shareViewRunnable. For each of these I still need to confirm that the new name is the member that is actually assigned. If it is not, the behaviour goes quietly missing again, and nothing crashes to show it.

The subclass that inflates the V2 room layout also matters here. WaWaFragment_ViewBinding sends back, drawer back and recommend-drawer clicks only to onViewClicked, by the ids pv, t4 and sz. So the V2 views for those three need those ids set before super.onCreateView runs the binding. That work sits in the subclass, but without it those buttons do nothing on the new layout.

Tests should cover the following. Binding the V2 layout yields a non-null rlBottom2 of the new type. A direction press maps to the right control command. Toggling ivYgChange switches the control mode and persists "play_joystick". Switching position persists true only when the panel ends up on the right. The countdown reads 30s before the first game. The audience refresh is posted after 60000 ms. The baji query dialog is shown only once after stateLiveData turns true. removeRestartTask really cancels a scheduled restart.